The UMID dialog's static helper is harder to read than it needs to be. One parameter is upper-case, and another is called as if it toggles a checkbox when it actually controls whether the cancel button shows. A throwaway local exists only to copy a parameter. Button lookups carry redundant casts. Please tidy this up without changing how the dialog looks or behaves.

Right now showUmidDialog takes a parameter named UMID, which breaks normal Java naming. It copies that value into a final local called umid, with a comment saying this is only so the anonymous callback can capture it. It also takes showCheckBox but passes it straight to setShowCancel, so callers reading the signature get the wrong idea of what the flag does. I rename the parameters to umid and showCancel and pass them directly to setUmid and setShowCancel. The final copy can go. The umid parameter is never reassigned in the method; only date is. So it is effectively final, and the anonymous OnDialogButtonClickListener can probably capture it as-is. That holds as long as the project compiles at Java 8 or later, which I should confirm. The callback body probably refers to umid already, so dropping the local keeps the same name in scope.

In the button setup, the (Button) casts on findViewById are redundant when the generic findViewById is available, which depends on the compile SDK level. I still need to check that. Callers pass these arguments by position, so renaming parameters doesn't affect them. A quick check should show the dialog with the given UMID, date and cancel visibility as before. Confirm still goes to the cloud service page, and cancel still closes the activity.